When a request's parameters fail to build, or building yields no request at all, the HTTP task quietly returns an empty result and never dispatches it. Callers waiting on a broadcast hang with no feedback. Such failures should reach the caller like any other error, carrying the exception and the originating message. Separately, the POST path leaves its HTTP client's connections open after each request, and they should be released.

Right now the background method wraps the message with `ParamBuilder.wrapLoginRequired` and builds the request with `ParamBuilder.buildParams`. If that throws, or the returned `httpRequest` is null, it returns `receviceResult` untouched and skips `HttpService.dispatchResult`. The caller gets nothing, so these two cases behave differently from a network failure. I'll handle both the same way as other errors. In the catch I set the exception and the thread message on the result, dispatch it, and return. The null check moves out of the try, because returning early from inside it is what hid the case. For null I attach a `NullPointerException`, since there is no real exception to pass on. Setting the thread message matters because receivers probably use it to route the result. I'll need to check that nothing also dispatches from `onPostExecute`, or the same result would be sent twice.

In the POST helper the `DefaultHttpClient` is created inside the try, so a finally block can't reach it. I'll move its creation above the try and shut down its connection manager in finally, which runs on the early-return error paths too. Tests should check that a throwing builder and a null request each lead to exactly one dispatched result with the exception and message set.